The player screens show a time, a duration and a progress bar that don't belong to the track being played. The service keeps its own wall-clock count against a fixed five-minute length. So every track shows "05:00", and the bar fills against that length no matter how long the audio really is. Paused playback also keeps counting. The time, duration and progress bar should come from the track's actual playback, and with no track playing they should read zero.

Right now PlayerService keeps a clock of its own. play() records SystemClock.elapsedRealtime() the first time it is called. getPosition() returns the whole seconds since then, capped at TRACK_DURATION_SECONDS (300). getDuration() always returns that constant, and stop() resets the start to -1. The clock never looks at the MediaPlayer that DetailActivity actually starts, so a 200-second track still shows 05:00. The position also drifts from the real playhead whenever playback pauses or starts late.

The direct fix is to give the service the MediaPlayer itself. play() will take the player and hold it, stop() will drop it to null, and the getters will divide getCurrentPosition() and getDuration() by 1000, returning 0 when no player is held. I could instead pass the duration in and keep the wall clock, but that still ignores pauses and seeks, so asking the player is better. With the constant gone, ProgressView can no longer divide by it. It needs a max that PlayerActivity sets from getDuration() on each poll, and it must guard against a max of 0 so the bar stays empty rather than dividing by zero. PlayerActivity.startPlayback needs the player as a parameter, and DetailActivity passes mediaPlayer when its enter transition ends. Any other caller of startPlayback or the constant probably needs a look too.

One edge case is that calling getters on a released player could throw. Stop should therefore run before the player is released, and that ordering is worth checking. The test should load a track whose length differs from the old default, say 200000 ms. It should then expect "03:20" in the duration view and a progress close to the elapsed seconds.